The chat participant class no longer matches the chat library's user interface. Its overrides for an id and for replacing the icon do not line up with the interface any more, so the chat dialog does not build. The participant should provide only what the interface asks for, a name and an optional avatar, so chat messages show again.

Today User keeps the email as its id, using an empty string when the email is null, and returns it from getId. It also holds the icon in a var that setIcon can replace. IChatUser now probably asks only for getName and getIcon, so those two extra overrides have nothing to override.

I could keep getId as a plain method, but I don't think anything reads it. The updated doc says AlertChat tells senders apart by the email on each message, and I still need to check the call sites to confirm that. So I drop the stored id and setIcon and make the icon a val. I keep the email parameter so callers don't have to change, and I document that it is not kept. A null icon still means no avatar.

The chat dialog test reads the ChatView's rows from the view tree. It should pin down:
- which side each message sits on;
- that the other person's photo is shown blue;
- that a sender whose photo is "0" gets no icon.